The bean for users who registered through a share carries the unclear name SWTRoarUprootUnurgedO. Nothing about it tells a reader that it is the share-register row model. It should get a name that matches SWTShareRegisterAdapter and SWTShareRegisterHolder so that code using it reads plainly.

Right now SWTRoarUprootUnurgedO is an empty subclass of ShareDetailBean in com.mitenia.tm.bean.childbean. Its doc comment says it is a user registered through a share. SWTShareRegisterAdapter keeps a List of it, and its constructor and the zhiwu_wangyu_senbi_banzi_maotang_zuocou setter take that list. SWTShareRegisterHolder.bind takes the same list. The class name gives no hint of any of this. I'll rename it to SWTShareRegisterBean, which fits the adapter and holder names. I considered dropping the subclass and using ShareDetailBean directly. I'm not doing that, because keeping a distinct type keeps this list separate from the other share-detail lists at compile time, and the rename changes no behaviour.

Everything that imports or mentions the old name has to move too: the adapter's field, constructor and setter, the holder's bind signature, and InvitesTest. Any other callers should be found with a project-wide search. Other references, such as a JSON mapping or reflection, still need a look. The InvitesTest case should keep checking that the adapter built with type 1 shows "Bo" in name_tv and "1" in type_tv for the second row.